The byte and text helpers used by the struct codecs are duplicated across several packages, and each copy names things differently. In this writer, turning bytes into their base64 text is a call named "decode", which is the opposite of what it does. Exception types are also spread over several packages. I want one shared home for the byte/base64 helpers and one for the codec exceptions, with method names that say what they do. Behaviour and output must not change. This matters because the mixed naming makes direction bugs easy to introduce and hard to spot in review.

StructOutput is a ValueWriter that emits fields through a JsonWriter2. It takes ConstraintViolationException, EncodeException, InvalidStateException and TypeMismatchException from app.data.codec, and ByteDecoder and Utf8Codec from app.data.codec.impl. Every write wraps its IOException with FileReadException.create2. There are two places where bytes become a string. The first is toByteString, which packs a long into an 8-byte array with ByteDecoder.putLong and passes those 8 bytes to Utf8Codec.decode. The second is the binary write, which passes a byte range (start, len) through Utf8Codec.decode and then calls writeString. JsonWriter2's own comment says the 8 bytes of a long are base64-encoded and quoted, so this "decode" is really producing base64 text.

The cause is duplication. The reader side calls Utf8Codec.encode(s) to turn a string back into bytes. The JsonWriter2 side uses encodedLength and encode. The values writer uses a separate Varints.sizeOf. Each package has its own copy with its own vocabulary, so the same operation is called "encode" in one place and "decode" in another. I am consolidating onto a single app.util set of helpers and a single d.a.exceptions package. In the shared helpers the base64 direction is explicit: encodeBase64 goes from bytes to text and decodeBase64 goes the other way. The long packer follows the read/write naming, with writeLong alongside readLong. FileReadException's factory becomes newInstance.

I could keep the old helper copies and just re-point a few imports. That would leave the misleading decode name alive wherever a copy survives, and the reason for this work is to remove that name. I could also add aliases, but aliases would keep both vocabularies in circulation. A straight rename across every caller is noisier, but afterwards there is only one way to say each thing.

Edge cases are about staying byte-for-byte identical. toByteString must still take exactly 8 bytes from offset 0, and the binary path must still honour start and len rather than encoding the whole array. I need to confirm that the shared writeLong uses the same byte order as the old putLong. The reader's decodeLong reads the value back with readLong, so a change in order would silently corrupt longs. The binary path's comment says no default check applies and every call writes, and that should remain true. The outer catch (Exception ex) blocks and the IOException wrapping stay in the same structure; only the factory name changes.

Other code has to move with this file. JsonWriter2 and the StructReader in this package switch to the app.util helpers. The values writer swaps Varints.sizeOf for ByteDecoder.sizeOf. The page code moves from its put/get names to write/read. One of those page calls is putUnsignedShort, which probably needs a look, because it maps to a plain writeShort and the truncation should be checked. Any remaining caller of FileReadException.create2 elsewhere needs updating too, and so do imports of the old exception packages.

Tests should do the following:
- Round-trip a long through toByteString and the reader's decodeLong, including a value large enough to take the base64 path.
- Round-trip a binary write with a non-zero start and a len shorter than the array, checking that only that slice comes back.
- Check that a failing underlying stream still surfaces as a FileReadException carrying the original IOException as its cause.